Several test classes each build a product interest for the rider Asha by hand, repeating the same item line, item array and interest fields. One of the copies even leaves out the organization and document date. I want one shared way for tests to store such an interest for a given model, so the setups agree and a fixture change is made once.

ProductRun already holds the shared product-test helpers: the `ASHA` constant, the cleanup that prunes leads and feedback, and the sign-in-and-open-products flow. Meanwhile the interest setup is duplicated. TestRideFromHomePageTest has a private `addInterest`, ProductInterestTest builds the same JSON inline, and ProductExploreTest builds a thinner version with no `OrganizationId` or `DocumentDate`. I'll add a static `addInterest(itemId, itemName)` to ProductRun. It wraps the model in a single-line `ItemDetails` array and fixes the customer, the Deccan Two Wheelers organization id and the date. It creates the document through `AppRun.backend().store` and returns the created object, because ProductExploreTest keeps that result as `made`. Only the model varies between callers, so those two arguments are enough.

The callers then shrink to one line each. TestRideFromHomePageTest and ProductExploreTest no longer need their `JsonArray` imports, and ProductInterestTest's imports still need a look. One behavioural edge: ProductExploreTest's Cityglide interest will now carry an organization and date. That probably doesn't matter, since the other tests already use those fields, but I should confirm its no-double-interest check still holds. No new test is needed. The existing product, interest and home-page test-ride tests passing unchanged is what pins this down.